The statistics column code repeats the same event-type groupings and summing loops in several places. The points formula sits as a private helper in the column factory. The turnover and foul type lists appear once for their columns and again in the efficiency helpers. Column subclasses each carry their own copies of "sum these counts" and "did any of these types occur". When a type is added to a group, one copy is easy to miss, and efficiency or PIR would then quietly disagree with the Turnover or Foul column. Each grouping and formula should be defined once, with exported numbers staying exactly as they are.

Right now the Column factory handles points through a private static getPoints that computes 3·Score3 + 2·Score2 + Score1. It uses this for the Points column, for NbaEfficiency and for PerformanceIndexRating. The TurnOver case builds a SummingColumn from five literal event types: TurnOver, TurnOverForced, TurnOverFundamental, DoubleDribbling and Traveling. getTurnovers lists those same five again as a chain of row.getCount calls. Fouls have the same pattern, with four foul types in the Foul case and again in getFouls. getPositives and getMisses are hand-written sums as well. Beyond this file, SummingColumn and FieldGoalRatioColumn each have their own loop that adds counts and their own loop that checks whether any type occurred. FieldGoalRatioColumn even holds a private sum helper. SimpleColumn is another variant that handles a single type.

What causes the drift risk is the duplication, not any wrong number today. I plan to pull the turnover and foul groups into two private static final EventType arrays on Column. The factory cases and the getTurnovers and getFouls helpers will both read from those arrays, so the column and the composite ratings can no longer disagree. I will add two package-private static helpers on Column. The first, sum(row, types...), adds the counts. The second, anyOccurred(list, types...), reports whether any of the types is in the occurred list. They are package-private so that SummingColumn and FieldGoalRatioColumn, which are subclasses in the same package, can call them without a qualifier. That lets me delete their loops and FieldGoalRatioColumn's private sum. FieldGoalRatioColumn's isReportable then becomes anyOccurred on the made types OR-ed with anyOccurred on the missed types. SimpleColumn can simply extend SummingColumn with one type, and its own getValue and isReportable go away.

Points belong on the row, not in the factory. Other consumers probably want "points of this row" too, and StatisticsRow already owns getCount. So I am moving the formula to StatisticsRow.getPoints() and removing the private helper from Column. The three call sites change to row.getPoints(). I considered keeping getPoints static in Column and routing it through sum with weights. Weights don't fit a plain sum, though, and a method on the row is the more natural home.

The arrays are shared and mutable, and SummingColumn most likely keeps the varargs array it receives. That is fine as long as nothing writes into it. I still need to check that SummingColumn doesn't modify eventTypes. Passing a constant array through varargs hands over the same instance; it is not a copy. Order inside each group doesn't change the result of either sum or anyOccurred. An empty occurred list still makes anyOccurred return false, the same as the old loops.

Everything else remains untouched: the misses and positives groups, the column headers, and every other factory case. The only thing that needs compiling attention is the imports in SimpleColumn, where List and StatisticsRow are no longer used. I should confirm nothing outside the package called Column's removed private getPoints. Being private, nothing could have.

Tests should show the refactor changes no values. For a row with known counts of each scoring, rebound, assist, steal, block, attempt, turnover and foul type, check Points, TurnOver, Foul, NbaEfficiency and PerformanceIndexRating against hand-computed numbers. Also check that StatisticsRow.getPoints matches 3/2/1 weighting. For isReportable, a SimpleColumn should report only when its single type occurred. A FieldGoalRatioColumn should report when only a missed type occurred. A turnover column should report when only Traveling occurred.